FollowMessage reaches the account settings through AccountSettingManager.Companion_3, an odd accessor name. Callers elsewhere, such as FeatureConfig, ExchangeMessage and SysPushOpenGuide, are moving to the plain Companion accessor. The follow-push handler should use it too, so every call site agrees and the code stays clear to read.

FollowMessage.handleMessage goes through AccountSettingManager.Companion_3.getInstance() in two places. The first is the early return, where it reads getNoticeNewFollower. The second is where it sets setWechatUserHasNew(true) when newWeChatFriend equals 1. Companion_3 is an unclear name. Other push handlers and helpers are switching to AccountSettingManager.Companion, and if this class keeps Companion_3 it is inconsistent with them. It probably also stops compiling if the old accessor goes away.

The fix is a plain rename at both call sites. Nothing else in the method changes. The alert and aps null checks still gate everything. Saving and the FollowWatcher notification still come before the block check. Values of newWeChatFriend other than 1 still leave the flag alone.

I still need to check that Companion exposes getInstance() and returns the same settings object. I also need to look for any leftover Companion_3 uses elsewhere. A test should cover three cases: with getNoticeNewFollower false the handler returns null, with it true the handler proceeds, and newWeChatFriend == 1 sets the WeChat flag.